The goods detail bean says it is Serializable, but several of its nested types, such as the description, assessment, promotion, share image and default address types, are not. Any attempt to serialize a detail object with those fields filled in fails, for example when it is put into an Intent extra or a Bundle. The whole object, including its nested data, should serialize and deserialize cleanly so the detail can be handed between screens or persisted. The class comment should also stop describing this as a known failure.

GoodDeatilBean extends BaseBean and implements Serializable, yet its member classes Pmt, Pmtorder, Pmtgroup, AssessBean, DefaultAddress, Description (with its Item and Item2), ShareImg, and the Pmt nested inside the class around line 167 are plain classes. Java serialization walks the whole object graph, so once any of those fields is non-null, writing the bean throws NotSerializableException. The class comment already admits this. The fix is to have each of these nested types implement Serializable and to reword the comment so it says the nested types declare it too.

I thought about marking the fields transient, but that silently drops the nested data, which is the data the receiving screen wants. Moving to Parcelable would be a much larger change. Making each class static would avoid capturing the outer instance, but I keep the change small. Because these are inner classes, each instance holds a reference to its enclosing object, and that object gets serialized as well. For the top-level members this is GoodDeatilBean, which is already Serializable. The nested Pmt sits inside another member class whose declaration I still need to check. If that class is not Serializable, serializing the inner Pmt would still fail. The class that holds today_etime also needs a look, along with BaseBean: if BaseBean is not Serializable, it needs an accessible no-arg constructor.

A test should build a GoodDeatilBean with every nested field populated and write it through an ObjectOutputStream. It should read it back and check that values such as description items, the assess count and the share image url survive the round trip.